The download handler in UrlDrawable builds two rectangles for the bitmap shader's matrix, but names them rectF and rectF2. Nothing in the names says which is the bitmap's own size and which is the drawable's bounds, and the comment above has to use those same names. A reader has to trace each constructor to know which is the source and which is the destination of the mapping. The locals and the comment should say what each rectangle stands for. Behaviour must not change.

In the runnable that handles a downloaded bitmap, the code stores the bitmap and resets the bounds to the bitmap's width and height. It then builds one RectF from the bitmap's dimensions and one from getBounds(), and passes them to matrix.setRectToRect with ScaleToFit.CENTER before creating a CLAMP BitmapShader. The first rectangle is the source and the second is the destination. Their names, rectF and rectF2, give no hint of that order, and order is what setRectToRect depends on. The comment explains that both rectangles match because the bounds were just reset, so the matrix stays at identity scale. But it repeats the opaque names, so the explanation does little for the reader.

I'll rename them bitmapRect and boundsRect. Those names describe where each value comes from, not its type. I'll update the comment in the same step so it keeps pointing at real identifiers. The 64x48 example stays as it is. This is a rename of locals only. The argument order to setRectToRect, the ScaleToFit mode and the shader tile modes are unchanged, so no test needs to change. A check that a freshly downloaded bitmap draws at its own size would still cover the behaviour. Nothing outside this method refers to these locals, so no other code has to move with them.